In the "My publish" invitation list, pull-to-refresh does nothing while a page is still loading. If the user scrolls to load more and then pulls down before that request returns, the refresh is silently dropped and the spinner state no longer matches what is shown. A refresh should always go through and reload from the first page. Any answer to a request that a newer one has superseded should be discarded, so that stale pages are not appended to or shown over the fresh list.

Right now onRefresh returns early when isLoading is set, and loadData has the same guard, so only one request is ever in flight. That avoids overlapping responses, but it makes a refresh during a load-more a no-op. All three callbacks (onSuccess, onStateError, onNetError) clear isRefresh and isLoading unconditionally, so there is no notion of which request they answer.

I want a refresh to win. Simply dropping the guard in onRefresh is not enough, because loadData's own check would still block it. Even if it passed, the older page-N response could arrive after the refresh and be appended to the list, or trigger the error view, depending on isRefresh at that moment. So onRefresh resets currentPage to 1, sets isRefresh, clears isLoading, and calls loadData. Each request that passes the guard in loadData takes a fresh number from a counter, and every callback first checks that its captured number is still the latest, returning otherwise. A counter is simpler than trying to cancel the HouseClient call, whose cancellation support I would still need to check. Load-more keeps the isLoading guard, so overlapping page loads are still dropped rather than counted.

Edge cases: a stale error must not show the error view over a good refresh. A stale callback must also not clear isLoading or isRefresh, since it returns before reaching those assignments. Several quick refreshes should leave only the last one effective. A test should start a load-more, trigger a refresh, then deliver the older response after and before the refresh response. In both orders, the list should end up holding only page-1 data, with no error view and isLoading cleared.